The final "register complaint" step no longer lines up with the rest of the new-complaint form. It imports its data holder, constants and step model from packages the other steps do not use. It reads fields such as complainantPhone, agencyOfficeId and attachmentName1 that the shared complaint data does not hold. It also calls helper and lifecycle methods with unclear names (q(), y(), H0, M0, w0) instead of the usual Fragment ones. The step should build and should send exactly what the earlier steps collected, so that a registered complaint carries the user's real details.

The register fragment copies static values from ComplaintData into its own fields in startSubmission, then runs the submit task. It currently imports app.data.AppConstants, app.data.ComplaintData and app.step.StepViewModel. The sibling steps use data.ComplaintData, models.AppConstants and steps.StepViewModel, so this file points at a holder nobody fills. The ComplaintData in the data package has cityCode, cell, email, address, officeId, subOfficeId, details, points and attachment1Name through attachment5Data. This fragment expects nearestStationCode, complainantPhone, complainantEmail, complainantAddress, agencyOfficeId, agencySubOfficeId, contents and attachmentName…attachmentName4. Those names don't exist there, so the copy has to be remapped field by field.

Most of the mapping is one to one. nearestMohtasibStationCode takes cityCode, and complainantAddress takes address. Office and sub-office take officeId and subOfficeId. The five attachment pairs shift by one, so attachmentName/attachmentData take attachment1, and attachmentName4/attachmentData4 take attachment5. The form step writes a single cell number, so cell, phone and fax all take ComplaintData.cell, and the doc comment should say that instead of naming complainantPhone. The holder has no single "contents" field. It keeps details and points apart, so I join them with a newline, which keeps both parts in the one contents value the service takes. complainantNic and agencyReferenceNo stay as they are. The holder notes that no step asks for them, so they go out empty. Type, code, name, description and the placeholder complaint number stay fixed as they are.

The other part is the method names. q() is used wherever an Activity is needed: the connectivity and input-method services, Toasts, finish(), and the Intent to DashboardActivity. y() is used where a Context is needed, for the ProgressDialog. The overrides H0, M0 and w0 sit where onPause, onResume and onDestroy belong. The other form fragments are being moved onto getActivity() and requireContext(), and ComplaintFormFragment2 onto overriding onCreateView. I'll follow the same convention here rather than invent a helper, so the three steps read alike. onDestroy still calls dismissProgress, so the dialog is closed when the fragment goes away, as before.

Edge cases. getActivity() can return null once the fragment is detached. The Toasts in the response handling run after the network call, so they are the likeliest place for that. The catch around the submit path already swallows exceptions. I'm only swapping the accessor here, but those call sites deserve a look later. requireContext() in view setup is fine, since the fragment is attached there. When points is empty, contents ends with a trailing newline. When both are empty it is just "\n". The form's own validation should decide whether that can happen. In the hide-keyboard call, getCurrentFocus() may be null, and that sits inside the existing try.

Other places need the same treatment. The form steps are being moved onto the same packages and accessors, and the first step now seeds the cell field from AppConstants.phoneNumber. The register screen's "back to dashboard" button also passes AppConstants.phoneNumber, so the models.AppConstants import must provide it. Any remaining references to the old app.* packages elsewhere probably need checking.

A test should fill ComplaintData with distinct values and call startSubmission with submissionState at 0. It should then assert that each outgoing field matches the mapping above: cell in all three phone fields, attachment N landing in slot N−1, and contents equal to details, a newline, and points. It should also check that NIC and reference number are empty, and that a second call with submissionState not 0 only shows the "already submitted" message.